The sky view still drives its sky colour, moon halo and cloud shading through the older colour calculator and its RGB colour type, while the atmosphere renderers have become the place where sky light is computed. The two disagree, and the moon does nothing to the sky: a bright moon high up leaves the background as dark as on a moonless night. The view should take its sky base colour, halo colour and brightness from the atmosphere renderers, and moonlight should add to the sky's ambient light while the moon is above the horizon.

Today the view asks colorCalculator for getColor(altitude, intensity), which returns an RgbColor. It reads luminance off that colour with getLuminance and turns it into a packed int with SkyRenderer.toColor. Positions, elevation, light pollution and haze go in through setSunPosition, setMoonPosition, setElevation, setLightPollution and setHaze. The background colour comes from getModel().getColors(). cloudTexture gets the same calls under the same names. The renderers in the atmosphere package expose a different vocabulary: setLightPosition, setAltitude, setAmbientLight, computeSkyColorAt returning a Vector3, and toColorInt. colorCalculator is probably meant to be a SkyRenderer and cloudTexture an AtmosphereRenderer, so the view has to speak their API.

The missing moon has one cause: neither renderer knows about the moon. I am giving both a setMoonPosition(azimuth, elevation, magnitude, visibility). It stores a moonlight term equal to magnitudeToIntensity(0.0001, magnitude) scaled by visibility, or zero when elevation is not above 0. That term is added to the ambient value passed to the kernels: setFloat22 in SkyRenderer, setFloat18 in AtmosphereRenderer. I could model the moon as a full second directional light with its own scattering pass. But the sun already takes the single light slot, and moonlight is faint enough that raising the ambient level gives the visible effect without a second kernel run. SkyRenderer also gains the three calls the view depends on. getSkyBrightness returns sunIntensity times lightWeight plus moonlight. getExtinction(airMass, magnitude) uses magnitudeToIntensity with 0.0001 divided by airMass. getColors wraps toColorInt(colorResult, 5.0) in a small SkyColors holder that carries only the base colour.

In the view the translation is mostly mechanical. RgbColor becomes Vector3. getLuminance becomes sumComponents. toColor becomes toColorInt with the same scale argument, projection.getEffectiveRange() * baseSize. The daytime halo stays a grey Vector3 built from intensity three times. The two setSunPosition calls become setLightPosition with the same arguments. The setMoonPosition calls already have the right name and four arguments, so they stay as they are. setElevation on colorCalculator becomes setAltitude, while cloudTexture keeps setElevation. Light pollution is passed as ambient light after the same division by 10. The base colour for projection.setSkyColor comes from colorCalculator.getColors() directly.

A few edge cases need a look. setMoonPosition's test is "elevation > 0.0" on the second argument, and the view passes ra1 and dec1. I still have to confirm those hold horizontal azimuth and elevation in radians, or the moonlight will switch on and off at the wrong times. The same goes for the third argument, angle1, which the new method reads as a magnitude. getColors reads colorResult from the last renderSky. Right after positions change, the base colour may lag one render behind. Whether that is visible at the refresh rate still needs checking.

Beyond this view, any other caller of the old calculator methods (getModel, RgbColor, the old setter names) probably needs the same rename. projector.setSkyColors now receives the new SkyColors holder, so it must only need getBaseColor. planetRenderer.uploadColorGradient and cloudLayer.updateColors keep being called in the same places. They only produce correct results if they read from objects the new renderers fill.

A test should pin down several things. moonlight is zero when the moon's elevation is zero or negative, and it scales linearly with visibility. getSkyBrightness rises by exactly that term when the moon is up. getExtinction at airMass 1.0 equals magnitudeToIntensity(0.0001, magnitude). getColors returns the same int as toColorInt(colorResult, 5.0). In both halo branches, the luminance handed to setPosition equals the sum of the halo vector's components.